When a returning user taps "later" on the login screen shown at start, the app continues to home as a guest and the top bar shows a login entry. Nothing checks that this entry actually leads anywhere. Tapping it should open the login screen so a guest can still sign in later.

The existing test in StartupAccountJobsTest turns on show_login_at_start and starts as a returning user. It waits for LoginActivity showing "+966", taps tv_later, and then checks two things. First, the host reaches home with tv_login shown. Second, no PreferencesKeys.TOKEN is stored. That proves the guest path and the presence of the top-bar login view, but not that tapping it leads to sign-in. A regression where tv_login is visible but wired to nothing, or to the wrong place, would pass unnoticed.

I'll extend the test rather than write a new one, since the setup that produces a guest home screen is already there. After the token assertion, I tap tv_login and use runUntil to wait until host.fragments() contains a LoginFragment, which needs a new import. I pin down the fragment type because login from home is probably hosted as a fragment rather than the startup LoginActivity. That is worth a quick look in the click handling before I commit to it. I'll rename the test so its name says that the top bar offers the login.